The view-binding classes for the forgot-password screen, the list-name dialog and the profile screens use different view-lookup helpers. Some call ViewBindings.ViewFinder.find, others call a ViewFinder class, a bare viewbinding package, or an R.ViewIds ID class. These helpers and ID classes do not line up with the AndroidX view-binding library or the regular R.id IDs, so the bindings are hard to keep consistent and may not resolve cleanly. Every binding class should look up its views through the standard AndroidX ViewBindings lookup and use R.id IDs.

In ForgotPasswordBinding, bind walks through email_edit, email_input, forgot_password_error, forgot_password_progress and send_reset_button in order. Each lookup goes through ViewBindings.ViewFinder.find, but the file has no import for ViewBindings, so it is unclear where that name resolves from. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById and to import that class explicitly. The profile binding already calls findChildViewById, though on a ViewBindings imported from a bare viewbinding package, and the AndroidX call is what the other bindings are moving to as well.

The other option the code hints at is to keep ViewFinder as a local wrapper. That would keep a second lookup path alive that has to behave exactly like the AndroidX one, so I'd rather use one library call everywhere. The control flow stays the same. The id is assigned before each lookup, a null result breaks out of missingId, and the explicit casts stay, so a view of the wrong type still throws ClassCastException, as the comment says.

The profile bindings also need their ID references switched from ViewIds or R.ViewIds to R.id, and the files not covered here probably need the same sweep. A test should bind a layout that is missing one view, such as send_reset_button, and check that the reported id names that first missing view. It should also check that a complete layout binds all five fields.